The room list screen refers to Battle fields that do not fit the shared layout now used by the other screens. It draws its selection marker from an arrow image, and its stopping overlay uses a stripe count, a shade line and a separate offset. It should draw with the shared cursor image and shade over the same centred play area as everything else. That way the overlay and the marker line up on any screen size.

At present RoomListScreen marks the selected room with Battle.arrowImage. When stopping, it loops Battle.stripeCount times and draws Battle.shadeLine at Battle.offsetX and offsetY plus the row index. Battle now declares cursorImage (the right-pointing menu arrow), background, a fixed panelHeight of 320, and originX/originY. layoutScreens() centres origin on the canvas. Other screens such as CardPreviewPanel, SelectionPanel2, BattleScreen and RoomScreen are moving to originX/originY. The old names probably no longer exist or no longer agree with the centred area, so this screen has to follow.

I switch the marker to cursorImage. I also make the shading loop run once per pixel row of panelHeight, drawing background at originX and originY + i with the same anchor, 20, so the whole play area is covered. The text drawn over it keeps its colour and font. It is worth a look that background is a single-row image suited to this stretching, as ItemListPanel does with its separator. A test should check that the overlay covers exactly the 240×320 area at the centred origin.